Buying car insurance writes the customer's personal details to the device log. When a user picks an insurance card and submits the order, the log receives the full card info: owner and insured names, ID numbers, document image URLs, recipient name, phone, address and email. Release builds also print HTTP debug output and whole response bodies. Anyone who can read the device log can see this data. Personal data should stay out of the log in normal use. Enough should remain to follow the purchase flow, such as whether a card was chosen and which card types are in use.

In this activity there are two places that log personal data. The first is the card-picker result handler, where onActivityForResult logs mChoiceInsurCardInfo by string concatenation. That calls its toString, which probably includes names and ID numbers. The second is the submit path, just before InsuranceManager.commitInsuranceCardInfo. There a long Log.e under the "asytest" tag prints lincenseNum, receUserName, receUserPhone, receAddress, mEmail and almost every getter on mChoiceInsurCardInfo: owner and insured names, card numbers, and front and reverse image URLs. Both use android.util.Log directly, so they fire in every build.

I want to keep the breadcrumbs and drop the payload. After the card picker returns, the useful fact is whether a card came back, so I log mChoiceInsurCardInfo != null instead of the object. At submit time, getOwnerCardType and getInsurCardType are enough to debug the commit, since they are document types and not identifiers. Everything else in that message goes. I could route these calls through AppLogger.d instead. The network layer does that in CallbackWrapper for full response bodies. I think that is a weaker fix here, because whether AppLogger output reaches logcat depends on how it is configured, and this data has no reason to be logged at all. Removing it is simpler and holds in every build type. The submit log already reads mChoiceInsurCardInfo without a null check, and I leave that behaviour as it is.

The same pattern appears in other places, and they have to change together or the leak stays. In FillInInsuranceMsgUI, mInsurCardInfo.toString() and getInsurCardNum() are logged. In InsuranceManager, the create-order response object and the full query-string parameters are logged. In CommonParser and CallbackWrapper, raw JSON and parsed objects go through Log.i and Log.d, and those move to AppLogger.d with the false flag. The application class turns on xUtils debug output unconditionally, which should follow BuildConfig.DEBUG.

For the test, the existing purchase flow in InsuranceBuyTest runs all the way to a committed order with a known ID number, 520101198001011234. After the order assertions, the test should go through every ShadowLog entry and assert that none contains that number. That checks the actual outcome whichever call site is at fault, and it will catch a leak added later in any of these classes.